The utility helpers have names that are unclear or misleading, and density conversion is split between two helper classes: some code calls `DensityUtils.dipToPx` and some calls `AppUtils.dipToPx`. Names such as `ensureCapacity` do not say which array type they grow, and `dipToPx` is terse. The text layout code in the reader uses these helpers to place underline strokes, note icons and note marker lines. This code, like its callers elsewhere, should use the clearer helper names. Rendering must stay exactly the same: the same offsets and the same growth of the position buffer.

The layout code calls `AppUtils.dipToPx` five times. It offsets the underline stroke drawn through `draw.addLine` by 3 dp on both y values. It adds 5 dp to `noteIconHeight` when that value is first computed from the icon bitmap. It adds 5 dp to the text size to get the length of the start and end note lines before their bitmaps are scaled. When it builds the glyph position buffer for unhighlighted characters, it calls `AppUtils.ensureCapacity(toPos, appendIndex + 1)` before writing the x position and the line position at `appendIndex` and `appendIndex + 1`.

The helper class is getting clearer names. `dipToPx` becomes `dpToPixels`, and the float-array grow helper becomes `ensureFloatArrayCapacity`, so its element type can be read at the call site. This file must follow, or it will no longer compile. The same rename runs through other callers: the tab group margin, the bookshelf row margins, the shake-share grid, and the EPUB chapter list adapter, which drops `DensityUtils` and uses `AppUtils` instead. Leaving a deprecated alias behind would keep two names for one conversion, which is the confusion this work removes. So I update every call site directly.

The arguments do not change, so behaviour should not change either. The new methods still need a check that they return the same types. If `dpToPixels` returned a float where `dipToPx` returned an int, the int sums and the `noteIconHeight` assignment would stop compiling or would round differently. The capacity helper must still return the array, possibly reallocated, that is assigned back to `toPos`. It must also keep the same contract about the requested index, because the code writes one slot past `appendIndex`. A test should render a line that has underlines, a note icon and note markers, and compare it with a baseline from the old code. A unit test on the capacity helper should check that growing a float array keeps its existing values.